The coroutine job classes, LoadUserConfigJob among them, refer to the coroutine scope and continuation through the unclear names X8.v_2 and B8.d_2. These should be the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types, so the code reads clearly and matches the Kotlin coroutine API it really uses.

LoadUserConfigJob extends D8.i and implements M8.e. Its constructor takes a UserViewModel and a B8.d_2 continuation. n builds a fresh job from that continuation, and invoke casts its first argument to v_2 (imported from X8) before calling p with the unit value w_2.a. Nothing in the class uses the scope other than as a cast target. The continuation is only passed through to super and to n. So the opaque names add nothing, and the standard types state intent directly. I would swap in Continuation for the constructor parameter, n's parameter and return type, and the invoke cast, and CoroutineScope in place of the X8.v_2 import. The behaviour stays the same.

I am not touching D8.i, M8.e, or w_2 here. Those remain as they are, and renaming them should be a separate step. The same substitution applies across the sibling coroutine classes, such as LoadInitialCoroutine, RefreshCoroutine and the content coroutines, so they stay consistent. Whether D8.i's constructor and n signature accept Continuation still needs a check before this compiles. A test should confirm that invoke still returns the unit value and runs p once on a new instance.